The background refresh service that copies RSS feed entries into the local item store is hard to read and fragile. Every field it reads from a feed item goes through an explicit cast to RSSItem, and the thumbnail URL needs a second cast to MediaThumbnail. This suggests the feed's item and thumbnail collections carry no element type, so the compiler cannot catch a wrong element. I want the feed parser's collections properly typed so the service can read items and thumbnails directly. Stored items must keep exactly the same author, category, links, content, dates, title and image URL as today.

Right now UpdateService loops over feed.getItems() after clearing the category with deleteAllItemsForCategory. For each index it builds a CustomItemDTO, casting the element to RSSItem before every getter call. For the image URL it checks getThumbnails().isEmpty(), stores "" if it is empty, and otherwise casts the first thumbnail to MediaThumbnail and takes getUrl().toString(). The casts are there because the collections are probably declared as raw types in the rssparser package. That produces unchecked warnings and pushes type errors to runtime, where they surface as ClassCastException.

The real fix belongs in the parser model. RSSFeed.getItems() should return a List of RSSItem, and RSSItem.getThumbnails() should return a List of MediaThumbnail, with the backing fields and any add methods typed to match. The parser code that fills those lists and any other callers still need a look, so no raw usage or mismatched element type is left behind. Once the types are right, the service drops every cast along with the now-unused RSSItem and MediaThumbnail imports. I could hoist feed.getItems().get(i) into a local or switch to an enhanced for loop, but I'm keeping the current loop shape so the change stays a pure typing cleanup.

The behaviour has to stay identical. getLink() is still converted with toString(), an empty thumbnail list still yields "", and only the first thumbnail is used. If getLink() or a thumbnail's getUrl() can return null, that would still throw exactly as it does now. This change neither fixes nor worsens that. A test should parse a sample feed with and without thumbnails and check that the stored DTO fields match the item values, including the empty-string image URL case. It should also confirm the project compiles without unchecked-cast warnings in this service.